The GameState accessors for the settings record have misleading names. The volume byte is read through getSceneId, and the movement step size is read through getDifficulty. Anyone editing the settings menus misreads what these calls do. Rename them so they say which setting they handle. Behaviour should stay exactly the same.

In MenuScreen's settings construction, the VolumeItem is seeded from GameState.getSceneId(). That method returns saveHeader[0], which is the volume byte. setSceneId passes the same byte to SoundPlayer.setSoundMode and stops sound when it is 0. The speed OptionItem calls selectValue(GameState.getDifficulty()), which returns saveHeader[2]. setDifficulty pushes that value into party[0].setStepSize. Neither a scene nor a difficulty is involved. I'm renaming the pair to getVolume/setVolume and getStepSize/setStepSize. While I'm there, getPartyLevels becomes getPartyIds, because the loop builds ids.

This is a pure rename, so every caller has to move with it. That means MenuScreen, MainMenuScreen's settings boxes, VolumeItem, OptionItem and ItemScreen, plus the saveHeader comment. I'll also update MenuScreen's fallback comment: when the step size matches none of 4, 6, 8, the option stays at index 0. There is nothing new to test. A compile and a check that the volume and speed menus still show and save the stored values should be enough.